Agents are being created with metabolism values one above the configured maximum. Whether they are placed initially or added later, their metabolism should fall within minMetabolism to maxMetabolism inclusive. Out-of-range metabolism skews survival and food dynamics and misrepresents the model's parameters.

In both places where the Model places a new agent on agentGrid, it draws metabolism with Uniform.staticNextIntFromTo(minMetabolism, maxMetabolism+1). Vision in the same blocks is drawn with Uniform.staticNextIntFromTo(minVision, maxVision). Reading that call as inclusive at both ends, the metabolism draw can return maxMetabolism+1. The +1 looks like a habit from exclusive-upper-bound generators and does not fit here. The fix is to pass maxMetabolism directly in both spots, the same way vision is drawn.

The food draws right after add a.getSurvivalFood(), which probably depends on metabolism. With the corrected range, those values should no longer be pushed up by the out-of-range metabolism. If minMetabolism equals maxMetabolism, every agent now gets exactly that value. A test should create many agents through both paths and check that every metabolism stays within minMetabolism and maxMetabolism, and that both endpoints do occur.